In CadTextStyleEntryWriter, the variables in the logic that adds the zero-handle group-code entry are named e2 and gce2. These names say nothing about their purpose, which makes the method harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The method ends with a block that searches getRecords() for an entry with type code 5, owner index 0 and handle 0L. If it finds one, it returns. If not, it builds a new GroupCodeEntry with those three values and adds it. The comment above the block says the zero-handle entry is added once and, on a first call, follows any owner entry added earlier. The names e2 and gce2 suggest a second entry but do not say it is the zero-handle one, so a reader has to decode the predicate to understand the block.

I am only renaming: existingZeroEntry for the lookup result and zeroEntry for the new record. I am not moving the predicate into a helper or merging it with the owner-entry logic above. That would widen the change and could disturb the order the comment describes. The predicate, the early return and the setter values stay the same, and only local names change, so no other code needs updating. Existing tests should pass unchanged. A useful test would confirm that repeated calls still leave exactly one zero-handle entry.